When a board double filter slider is forced to a single value, its label shows the wrong number if the title is empty or has no "%s" placeholder. It shows the raw, unscaled maximum, not the forced value in real units. Typed decimal values are also sometimes stored one unit too low: "0.29" with two decimals becomes 28. Both should show and store exactly what the user means.

In the forced-value branch, the "%s" title case already prints forceValue divided by getDivisor(). The other two cases, empty title ("Value must be …") and plain title ("title = …"), print getMaximum(). That is an internal integer scaled by the divisor, and it is the maximum, not the forced value. I make both print forceValue / getDivisor() the same way the "%s" case and the value label do. The parse path multiplies Double.parseDouble(arg) by getDivisor() and casts to int. Binary floating point turns 0.29 × 100 into something just under 29, so the truncation drops a unit.

Rounding is not the answer, because the comment says the text is scaled by truncation ("1.239" with 2 decimals becomes 123). So I turn the parsed double into its shortest decimal string with Double.toString, wrap it in BigDecimal, and shift the point right by nbDecimals. I assume getDivisor() is 10 to the power nbDecimals; that needs a check. The int cast still truncates, so 123.9 becomes 123. Inputs like "Infinity" or "NaN" parse as doubles, but BigDecimal then throws NumberFormatException. I still need to confirm the surrounding try catches that so the method returns false. Tests should cover "0.29" giving 29, "1.239" giving 123, and the label text for a forced value with and without a title.